The sticker view's accessor for its placed stickers is named getBank, and addSticker takes parameters called userData1 and userData2. These names hide what they hold and make callers harder to read. The accessor and parameters should say plainly what they are, with no change in behaviour.

StickerView keeps its placed stickers in a LinkedHashMap keyed by integer, but exposes it through getBank, which says nothing about what is inside. StickerFragment reads it three times: in hasStickers, in getBitmap to decide whether to hand back null, and in exportBitmap to pass the values to BitmapRenderer.render. I'll rename the accessor to getStickers so it matches the field it returns. I'll also give addSticker's two string parameters meaningful names, path and name, and pass them to Sticker.init in the same order. I'm renaming rather than adding a second accessor beside the old one, because two names for the same map would only add confusion.

Because the method is public, every caller has to move with it. That covers the fragment and StickerActivityTest, which looks stickers up by key and checks that the map is empty. Other callers probably exist, so I'll search the project for getBank. The behaviour does not change. The existing test should still pass once it uses the new name, and that is enough to confirm nothing shifted.